The database query classes in the network cache raise their errors through a helper class and methods whose names (b_2, b, c) say nothing about what they do. A reader cannot tell from a call site that it logs and builds an exception. The helper should have descriptive names, and every caller should use them, so the error paths can be read and maintained.

In InsertQuery, errors go through b_2.b with a tag and a message passed twice. This covers a duplicate column, a closed or null dao, and column and value lists that are empty or of different sizes. Elsewhere, b_2.c takes a tag and a Throwable and wraps it. Judging by the call sites, b probably logs and returns a new exception, and c probably logs and wraps a caught one. I want the names to say that: logAndMakeException and logAndWrapException on SharedHelpers. A local wrapper in each class would leave the unclear helper in place and spread more code around, so I am renaming at the source instead.

The rename has to reach every caller at once. That means InsertQuery, SqliteDao, FindQuery, QueryBuilder, HostCacheDb (which uses fully qualified names) and probably more, and I should search for any remaining b_2 references. Behaviour must stay exactly the same. The tags such as "QueryInsert", the message text and the argument order do not change. A test should check that executing with mismatched columns and values still throws with the "insert columns/values size not equals" message.